The base list screen should build cleanly against the load-more library and the Android view APIs. Right now it probably does not compile. It turns load-more on and off through a setter call, but from Kotlin that state looks like a property. The empty-view lookup also leaves nullability implicit. I want these calls written in a form the compiler accepts, with no change to how paging, reloading or the empty view behave, so the list screens build and keep working.

BaseListActivity sets load-more three times: in setup, when a reload starts at page 0 (load-more goes off so a scroll cannot ask for a stale page), and in appendDatas (it goes back on after the page counter advances). Each of these calls setEnableLoadMore(...) on mloadMoreModule. The module's flag is probably a Kotlin var named isEnableLoadMore. Kotlin source can't call its JVM setter by name, so the fix is to assign the property directly. The semantics stay the same at all three sites, including the off-during-reload, on-after-append order.

getEmptyView assigns findViewById(R.id.empty) to a non-null TextView and lets the type be inferred. I'd rather make the type argument explicit and assert non-null. That way a layout without that id fails right at the lookup and not at the next use. ClickableToast's root-content lookup gets the same treatment. LoadingDialog still refers to resources through R$style, R$layout and similar names. Those need to become ordinary R.style and R.layout references for the build to work. Other callers of the old setter probably need a look too. A test should check three things: load-more is enabled after init, disabled while a refresh is in flight, and re-enabled after appendDatas. It should also check that a short page still ends load-more, and that getEmptyView sets both the text and the top drawable.